The date store binder in OracleStoreBinder carries clutter that makes it harder to read and maintain. There is an unused JDBC connection variable and import. The cast expression has redundant parentheses. A temporary variable is used only to build a fallback date format. The emptiness check on the submitted value is spelled out three overlapping ways. Tidy this up with no change in how values are stored.

Today the store method looks up the form table name through `appService` and reads the element's submitted string. It falls back to a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` when `usedDataFormat` is null, then parses the value only if it is non-null and non-empty. Along the way it declares a `Connection con` that is set to null and, in this part, never used, which keeps `java.sql.Connection` imported for no reason. The surrounding code still needs a quick look to confirm `con` appears nowhere else before I drop it. The fallback format goes through a throwaway `spareDateFormat` local. The guard tests `!(x == null)`, then `!x.isEmpty()`, then `!"".equals(x)`, and the last of these repeats the second.

I am doing a pure cleanup. I assign the new format directly to `storevalueformat`, remove the extra parentheses around the `getBean` cast, and reduce the guard to `x != null && !x.isEmpty()`. It has to keep exactly the same truth table. Null and empty still skip parsing, so the column is still set to null, as the existing comment says. A whitespace-only string still goes to parse, as before. I keep `Timestamp` and the other imports. A test should pin this down: null and empty input store null, a valid date in the configured format parses, and with no configured format the default pattern is used.